The message classes in app.messages, including Range, are written against a set of cryptic types and methods such as h7.t_2, h7.i_2, h7.f_2, a(), e() and g(). It is unclear what these map to, so the code is hard to read and review. It is also hard to check that Range's wire format (cap type fields 1 and 2, tag in field 11) is encoded correctly, or to build it against the standard protobuf-lite runtime. Range, like its sibling messages, should be expressed in terms of the regular protobuf-lite API. Its encoded bytes, defaults and merge and parse behaviour must stay exactly the same.

Range currently extends h7.t_2 and does everything through short, unclear names. a() computes the encoded size and caches it in c_2, with -1 meaning stale. e(h7.i_2) writes the fields. g(h7.r_2, …) dispatches on the method ordinal: case 1 merges, case 2 reads from an h7.h_2 stream, and a later case lazily builds an h7.m_2 parser. The tag field is an h7.f_2 that starts at the shared h7.f_2.A. Together these behave like protobuf-lite's GeneratedMessageLite, CodedOutputStream, CodedInputStream, ByteString and DefaultInstanceBasedParser, but nothing in the names says so. TileRequest, Page and Frame have the same problem, so I want the whole package on the standard API.

The real risk is choosing the wrong standard method for each call. A size call and its matching write call have to agree, or the written length will differ from getSerializedSize. A comment in TileRequest says its priority field uses d/r while other ints in the package use k/x. Range's cap types also use d and r, so both map to the int32 pair: computeInt32Size with writeInt32, and readInt32 on input. For field 11, c and p become computeBytesSize and writeBytes. On input, m(), p(tag) and c() become readTag, skipField and readBytes. I am deliberately not turning the cap types into enum or uint32 calls, even though they hold type codes. A negative int32 is encoded differently from a uint32, so that would change the bytes on the wire. Frame's k-based version field is a separate case I handle on its own terms.

The rest is direct renaming. memoizedSerializedSize replaces c_2. dynamicMethod with GeneratedMessageLite.MethodToInvoke replaces g. GeneratedMessageLite.Visitor's visitInt and visitByteString replace f and a in the merge. ExtensionRegistryLite becomes the type of the second argument when reading. The parser field becomes a volatile Parser, still built once under the class lock through double-checked locking. The static default instance calls makeImmutable where it used to call k(). I also drop the nested OutOfSpaceException import and qualify it through CodedOutputStream, since that class is now imported anyway.

Several edge cases have to keep working. In the merge, the tag field counts as set when it is not the same object as the shared empty constant. That check must compare against ByteString.EMPTY, the same instance the constructor assigns, or an unset tag would start to look set. In the parse loop, a local int named tag shadows the field, so the field assignment has to stay this.tag. The wire tags 8, 16 and 90 are constants based on field numbers and wire types, so they do not change. Zero cap types and an empty tag are still left out of both size and output.

Other places need the same update. TileRequest and Page also need newBuilder to call toBuilder in place of q(). Frame and the remaining message and builder classes in the package probably need the same treatment, and any caller that still uses a(), e() or g() needs a look. Some comments in Range still refer to c_2, a(), p and k(). I may refresh those so they match the new names.

Tests should pin the encoding to fixed bytes. A Range with both cap types non-zero and a non-empty tag should serialize to tag 8, then 16, then 90 with its length prefix, and the written length should equal getSerializedSize. A default Range should serialize to zero bytes. A negative cap type should round-trip. Parsing input that contains an unknown field should skip it and keep the known values. Merging a default Range into a populated one should leave the populated values alone.